ButtonWrapper and the other composable restart wrappers refer to the Compose composer by an unclear local alias: V.Composer here, V.G_2 elsewhere. They should all use the real androidx.compose.runtime.Composer type, so the code reads consistently and the types line up with the Compose APIs they call.

Right now ButtonWrapper.invoke casts its composer argument to V.Composer and passes it on to ActivationScreenKt.LoginButton, along with updated changed flags from V.ComposerHelpers.updateChangedFlags(this.changed | 1). Sibling wrappers like SettingsScreen also use V.Composer, while many others use V.G_2. So the same runtime object shows up under two unclear names. The fix is to import androidx.compose.runtime.Composer and cast to it. I'm not going to invent a third local alias, because the real Compose type is what these callbacks actually receive.

I'm keeping the change narrow. Only the cast and the import change. The flag helpers (V.ComposerHelpers, V.p_2.D) stay exactly as they are, since renaming them is a separate job. I still need to check that LoginButton's parameter is declared as the androidx Composer type. If it is still V.Composer, the call won't compile. The same check applies to the other files updated alongside this one, and to any remaining references to V.Composer or V.G_2. A test should recompose the login button and confirm that busy, onClick, fillWidth and defaults are forwarded unchanged, with bit 0 of changed set.